The databinding classes in com.selmevel.android.databinding, such as ActivityBannedBinding, look up their layout ids through the resource holder LayoutRes2. Layout ids should come from LayoutRes in app.chat.resources instead, so that all bindings share one consistent source. Inflating and binding must keep working exactly as before for every affected layout, including activity_banned.

Right now ActivityBannedBinding imports app.chat.resources.LayoutRes2. Its three static entry points pass LayoutRes2.activity_banned as the layout id: the four-argument inflate that takes a root and attachToRoot, the two-argument inflate that passes null and false, and the deprecated bind(View, Object). The id reaches ViewDataBinding.inflateInternal or the inherited bind. The comment in the file says that id must match the layout the subclass's view indices were built for. That makes the reference more than cosmetic. It has to resolve to the real activity_banned id, or binding breaks at runtime.

I'll swap the import to LayoutRes and point all three call sites at LayoutRes.activity_banned. Method signatures and arguments stay as they are. I'm not keeping both imports or adding an alias, because that would leave two sources of layout ids. The same swap applies to the other bindings, including ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding. Other files use LayoutRes2 too and still need the same edit.

I still need to confirm that LayoutRes declares activity_banned and every other layout name these bindings use. I also need to confirm that its values match what LayoutRes2 held. If a field is missing the build fails, and if a value is wrong inflation fails later. A test should inflate ActivityBannedBinding through both inflate overloads, and through bind, and check that the returned binding matches the activity_banned layout.